The EDI-to-CSV conversion builds its parser inline inside the chunked conversion loop, so how the parser is set up, including split mode, cannot be adjusted or reused without editing that loop. Parser setup should live in one place. The schema-selection comment should also state that a transaction type filter takes precedence.

Right now the conversion loop opens its parser with a try-with-resources that calls new EdiParser(ediFile).isSplitMode(isSplitMode) directly. Split mode is the only setting applied there. Any other configuration, or a different parser for tests or subclasses, would mean changing the loop itself. I want a small factory method, createEdiParser(ediFile), that builds and configures the parser. The loop keeps its try-with-resources around whatever that method returns, so the parser is still closed the same way. I prefer this to adding more chained setters in the try header, because that header would keep growing and still could not be overridden. The method has to keep applying isSplitMode so current behaviour does not change.

While I'm in this code, I'll fix the comment on schema selection. The code uses transactionTypeFilter when it is set, and only otherwise falls back to the first non-empty chunk's transaction type, but the comment mentions only the fallback. A test should confirm that split mode still reaches the parser. Separately, the related container test checks that ClaimPaymentContainer.add appends claims from a second set of parsing results.